On the single-choice checks screen, the "please complete the information" guard only looks at whichever row was bound last. A user can leave an earlier group unanswered and still move on to the next step. The check should pass only when every group has a chosen option.

Right now `getView` in `NextStepSingleAdapter` writes `aCache` "isSelected" from `tv_Selected` of the row being bound. Every bind overwrites it, so the flag reflects only the last row the ListView happened to render, not the whole form. If the user answers the second group but leaves the first blank, the flag still says "1". Adding a per-row flag would not help, since the cache holds one value. Instead I compute it across the full `list` on every bind: for each `CheckItemBean` I look for any `CheckItemChildBean` whose `getChecked()` equals "1", and any group with none forces "0".

Rows that are never bound do not matter, because the scan covers the data and not the views. A group with an empty child list counts as unanswered. The test should leave group 0 unpicked, tap next, expect the "请完善信息!" toast with no activity started, then pick it and proceed. Whoever reads "isSelected" probably needs no change, but I'll confirm.